The ad listener classes and other listeners use opaque parameter names such as `i`, `appsgallerysocial` and `paramContext`. These make the code hard to read and review. Rename them to meaningful names that match the fields they fill, consistently across these classes, without changing behaviour.

Right now `AppsGalleryAdListener` takes a constructor parameter called `appsgallerysocial` and assigns it to the `social` field. Its `onAdFailedToLoad(int i)` just passes `i` on to `AdListenerBase`. The names say nothing about what the values are. Sibling classes such as `BacksInterstitialAdListener` and `InterstitialAdListener` use `paramInt` and `paramContext` for the same roles, so the naming is inconsistent too. I'll name the integer `error`, since it is the load-failure code, and name the constructor parameter `social`, after the field. Because the parameter then shadows the field, the assignment has to be written as `this.social = social`. Without that it would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

That shadowing trap is the only real risk. I'll apply the same pattern to the other listeners, each keyed to its own field name, for example `backs` and `activity`. Behaviour stays the same: the super calls and the field values are unchanged. To confirm, I'll check that each listener's field is non-null after construction.